When an image layer is drawn, its layer source is never released, so whatever the source holds stays around across frames. Each draw should release the layer's source. Group sources must still draw into their own offscreen layer, and a layer with no source must not crash.

Right now `drawLayer` sets the paint alpha and then calls `getLayerSource()` only to test whether it is a `LayerSources.Kinds.GroupSource`. If it is, it calls `canvas.saveLayer` so the group draws offscreen; otherwise it takes the else path. Nothing ever calls `release()` on the source here, so its resources are probably held longer than they should be.

I'll fetch the source once into a local. I'll also work out the group check first and keep it in a boolean, so the `saveLayer` decision doesn't depend on touching the source after it has been released. The instanceof test already handles null, but the `release()` call doesn't, so I guard it with a null check.

Releasing before drawing assumes `release()` doesn't undo anything the later drawing in this method needs, and that it is safe to call on every frame. Both still need a look in the `Source` implementations.

A test should pin down three things. `release()` runs once per `drawLayer` call. A group source still gets `saveLayer`. A null source draws without throwing.